Several utility classes in avk.util look up their own Class object through a cached static field and a Class.forName call on a hard-coded class-name string. This is verbose and breaks silently if a class is renamed or moved. Each class should refer to itself directly.

Today LoggerUtils loads its resource through the class loader of a Class object fetched lazily. It checks a static loggerUtilsClass field and, if that is null, calls its own classForName helper with the literal "avk.util.LoggerUtils". That helper wraps ClassNotFoundException in NoClassDefFoundError. Merge, MailSender, TelnetSession and TempFileManager repeat the same idiom to build their loggers. The string literal ties the code to the package name, and the package-visible static fields and helpers are clutter other code could touch. A class literal such as LoggerUtils.class resolves to the same Class, is checked at compile time, needs no checked exception, and cannot drift from the real name.

I'll replace each lookup with the class literal. Then I'll drop the cached field and the helper, named classForName in LoggerUtils and Merge and loadClass in TelnetSession and TempFileManager. Before deleting them I'll search for any outside callers, since they are not private. Resource loading still goes through getClassLoader(), so paths resolve from the classpath root as before. A test should confirm properties still load and that each logger is named after its class.